Several Robolectric test classes, including the pay-order test, each force a bare Application through their own class-level configuration. That overrides whatever the project sets up once for all tests. These tests should run under the shared, project-wide setup, so the application choice lives in one place.

Today PayActivityTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application for it instead of whatever the project would otherwise supply. The same annotation is repeated on the other wallet tests and on the drafts, contact-picking and crop tests. Because a class-level annotation wins over a project-wide setting, any central choice of application is silently ignored for these classes. I could change the value in every annotation, but that keeps the duplication. Dropping the annotation lets the common configuration decide for every class at once.

Once the annotation goes, the android.app.Application and Config imports become unused, so they go too. The default application probably does more at startup than a bare one. I still need to check that WalletTestBase and EventBusProvider work with it, and that it reaches out to no network or SDK during tests. No test logic changes. The existing assertions on PayResultEvent results and ShadowToast messages should pass unchanged, and they pin down that behaviour.